Several UI screens set text sizes, orientations and gravities with bare magic numbers. Examples are setTextSize(1, …), setOrientation(1) and a gravity of 48. A reader has to know or look up that 1 means dip or vertical and 48 means top. Some places even carry comments explaining this. The calls should name the unit or constant they mean, so the code reads clearly, with no change in behaviour.

In GroupPermissionsFragment, the slow-mode cell and the section header TextSettingsCell in the adapter both call getTextView().setTextSize(1, AndroidUtilities.getFontSize(n)). The literal 1 is the unit argument, and its value equals TypedValue.COMPLEX_UNIT_DIP. The framework sees no difference, but the number hides intent. It also sits next to calls that already use named constants. Other screens do the same. One sets a raw 1 for LinearLayout orientation, and ChannelListFragment passes 48 where it means Gravity.TOP. A couple of Kotlin files have a comment spelling out that unit 1 is dip, which is a sign the number needs naming.

My fix is a plain substitution: COMPLEX_UNIT_DIP, LinearLayout.VERTICAL and Gravity.TOP, each with the android.util.TypedValue import where it is missing. I keep the dip unit and do not switch to COMPLEX_UNIT_SP. That could look right, since some call sites feed AndroidUtilities.sp(...) or getFontSize into it, but it would change rendered sizes. Any scaling fix belongs in a separate change. Because the constant values are identical, nothing at runtime changes. The checks are that each file compiles with its import present, and that a screenshot comparison shows the same text sizes and layout.